The data-store layer converts service responses into an either-error-or-value result in two different spellings. Some call sites pass the response into a helper function, and others call the same conversion as a method on the response. Success values are also wrapped through a separate helper call. This inconsistency makes the data stores harder to read and review. We want one uniform, property-style way to get the converted result from a response and to wrap a plain value as a success. Every data store, including payment arrangements, should use it, with no change to what callers receive.

In the payment-arrangement data store, each method calls a service method and maps the resulting Single. The map turns the raw response into Either<DataError, T> by calling the top-level getDataModel(it). The methods cover getting an arrangement, enrolling, declining, editing a reminder, getting status, modifying, and declining a modification. Other stores do the same conversion as it.getDataModel(), and the letters store wraps its Base64 string with getDataModelSuccess(...). That gives two spellings of one operation and a third helper for success. Nothing is functionally broken, but the mix makes every store read differently.

I want a single accessor that reads as a property of the response, so the conversion becomes it.dataModel everywhere. A plain value such as the encoded PDF string becomes value.dataModelSuccess. A property suits this because the conversion takes no arguments and only depends on the response it is called on. I'd rather not standardise on the function-call form that half the stores already use, because it still leaves a getter-style name where Kotlin offers a property. I also don't want to keep both entry points, because the whole point is to end up with one. The import in this file switches from getDataModel to dataModel, and every map body in it becomes it.dataModel.

These calls also pass arguments by name: accountNumber, paymentArrangementRequest and reminderRequest. Named arguments must match what the service declares. So I'm aligning them with accNum, request and model (model only for modifyPaymentArrangementOffer), and leaving opCo as it is. I need to check the service interface to confirm each name, because a wrong name fails at compile time rather than silently misbinding. It's also worth confirming that accNum really is the account-number parameter, so the value lands in the same slot it did before.

Behaviour must stay the same. The comments here and in the app-constants store already note the key point: the conversion only runs on a success emission, so a stream error still reaches subscribers as onError and not as a DataError Left. Moving from a function call to a property inside map doesn't change that.

The declared return types, such as Single<Either<DataError, PmtArrangementResponse>>, still have to line up with what the accessor produces for each response type. The generic signature of the new property needs a look, to make sure it resolves to the same Either type the function did at every call site. The comments that mention getDataModel by name stay as they are; they still describe the conversion correctly.

Every other data store has to move over too: letters, outage, config, app constants, bill delivery and the ones not listed here. The old helpers can only go once nothing references them. Tests should pin down three things for each payment-arrangement method. A successful service response should yield a Right carrying the same body. An error response should yield the same Left DataError as before. A failing Single should still surface as onError. For getPaymentArrangement and getPaymentArrangementStatus, a test should also check that the account number and opCo arrive at the service in the right parameters.